The RootKernelInfo tests repeat the same round-trip code in two places: save the app's state into a Bundle, write it to a Parcel, read it back, and set the class loader. Two tests carry an identical seven-line block for this. I want the duplication gone so that the way we imitate state coming back after process death is written once, named clearly, and read the same way by every test. What each test asserts should stay exactly as it is.

Two tests in RootKernelInfoTest need the state as it would look after the process is killed and restored. They are savedStateSurvivesAParcelAndOutlivesTheDevicesChange and bigLittleClustersAndBigVoltageOrderSurviveAParcel. Each builds a fresh Bundle and calls RootKernelInfo.saveState on it. Then it writes the bundle into an obtained Parcel, rewinds to position 0, rebuilds a Bundle through Bundle.CREATOR, and sets the test class's class loader on the result. The sequence is identical in both. Setting the class loader is easy to forget in a third copy, and without it restoreState could fail to read custom types back.

I'll move the sequence into a private helper in the test class, savedThroughAParcel, that returns the restored Bundle. A short comment will say it stands for the app's saved state after the process died. It has to be an instance method because it uses getClass().getClassLoader(). It takes no arguments, since it always snapshots whatever RootKernelInfo currently holds. Each test still calls load(...) first, and the second test still reads KernelTweaks.getBigVoltTableString() before saving. That ordering matters, so the helper must not reach into loading at all.

The parcel is obtained and never recycled, the same as today. I'm not changing that here, so behaviour stays the same. The assertions stay untouched: the cluster layout {2, 3}, the big frequency at index 13 being "2100000", and the big voltage string matching. No production code changes. The check is that both tests still pass with the helper in place.